The main menu still reads screen dimensions from the key/input state (screenWidth/screenHeight on KeyState) and adds its buttons with an older child-adding call. The rest of the UI now takes its dimensions from Platform and uses the renamed widget API, so the menu is inconsistent with it. The menu should follow the same conventions and keep behaving as it does now.

Right now MainMenu uses KeyState.screenWidth to pick the font: above 200 px it uses Theme.largeFont, otherwise Theme.normalFont. The pointer handler places the soft-key strip at KeyState.screenHeight - 25, 25 px high and as wide as the "菜单" label plus 20. The buttons go into buttonList through addChild. Elsewhere, AppScreen now gets its size from Platform's getWidth/getHeight, replacing getScreenWidth/getScreenHeight. The ScrollList-based screens add entries with addRow. So the input-state copy of the screen size and addChild are the stale parts here. I'll read width and height from Platform.getInstance() and switch to addRow. The 200 px threshold, the 25 px strip geometry and the rest of the hit test stay exactly as they are. Pointer coordinates still come from KeyState, because those really are input state.

A few things still need a look. Other users of KeyState.screenWidth/screenHeight may need the same switch. Widget needs to provide addRow, or an equivalent, since buttonList is a plain Widget. Platform's size also needs to be valid by the time MainMenu is constructed. For testing, I'd check that the font is chosen at widths just above and at 200 px. I'd also check that a tap in the bottom-left strip still clears GameEngine.screens[1], and that all nine buttons appear in order with their enabled flags.